Several network calls in the general repository, namely the app images request, the splash data request and two attendee-exist checks, go silent when the request fails with an exception that carries no message. In that case the caller's callback is never invoked, so screens can hang waiting, and the image and splash calls never reach their local fallback data. Every failure should produce a callback, with some readable description of the error even when the exception has no message.

In each of the four `onFailure` handlers, the code logs `t.message` and then only acts through `t.message?.let { ... }`. A Throwable's message is nullable, and some network exceptions have no message. When it is null, the `let` block is skipped entirely. For app images that means `reportError` is never called. For splash data `loadSplashLocal` never runs. For the two attendee checks `callback.onError` is never invoked. The existing comments even admit that callers may wait forever. The fix is to always make the call, passing `t.message ?: t.toString()`. `toString()` gives at least the exception class name, so the error string is never null and still says something useful.

I considered a fixed placeholder string, but the class name is more informative for debugging. Changing the callback signatures to accept nullable strings would touch more code. The log lines still print `t.message`, which may show "null", and that is acceptable. I'll rewrite the comments to describe the new behaviour. A test should fail each call with a message-less exception, for example a bare `IOException()`. It should then assert that the callback or local fallback is invoked exactly once with a non-null, non-empty string. It should also check that a normal message is still passed through unchanged.